The pager state passed through the app's coroutines and content switcher is typed with an opaque alias, `F.H_2`. Readers cannot tell what it is, and it does not line up with the Compose pager API that these objects actually are. The pager should be typed as Compose's `PagerState` everywhere, so the code reads clearly and type-checks against the real API.

In `CoroutineBody`, two branches cast an argument to `H_2` and treat it as a pager. Branch 20 uses it to keep the pager on the same game when the list changes. The later branch passes it into `F5.m_2(7, pager)` to build the pages. `ActionCoroutine` and `ContentSwitcher` do the same with `F.H_2`: in constructor parameters, in the `caseSyncGames` cast, and in the `homeSelection`/`feedSelection`/`savedSelection` properties. All of these are pager states, so I am typing them as `androidx.compose.foundation.pager.PagerState` and dropping the `F.H_2` import. A local typealias would only keep the unclear name around, so I am not adding one.

These casts are unchecked at compile time. Every producer of these values must really hand over a `PagerState`, or the casts fail at runtime. I still need to check what `F.H_2` is, and whether helpers like `F5.m_2` and the `shelf.m` field accept `PagerState` or need updating too. Other call sites in files I haven't touched probably need the same retyping. A test should drive the list-change branch and the pages branch with a real `PagerState` and confirm that neither cast throws.